The player prefetch repository has fallen out of step with the media player SDK and the app's playback and rights layers. It still calls preparation and status APIs, a status value, a track-name field and helper objects that those layers no longer provide, and it reads membership through an unclearly named flow utility. Please bring it up to date so it builds against the current APIs. Behaviour must not change: only members get prefetch, finished or failed preparations are not requested again, and the queue handling and log output stay as they are.

Right now the repository asks `mediaPlayer.preparationManager.getStatus` for three preparation types: MANIFEST, FIRST_SEGMENT and PERSISTENT_LICENSE. It uses those answers in three places. `isPrefetched` needs all three to be COMPLETED. `needsPrefetch` decides which steps to request. The processing loop drops items once everything has finished. `isFinished` counts COMPLETED or FAILED as finished. The first-segment step is started through `startStreamingPreparation`. Log lines print `playlistItem.name`. Both `requestPrefetch` overloads read membership through `d_2.i(rightsRepository.refreshSignalFlow)` and pass the result to `MembershipChecks.isPremium`. Playback items are built with `TrackPlaybackHelper.createPlaybackItem`.

All of that targets names the surrounding code no longer has. The preparation manager now offers `checkStatus` and `prepareFirstSegment`. The failure status is now `Preparation.Status.ERROR`. The playlist item's display field is `songName`. Playback item creation is now an extension on the track, imported from `app.playback`. The rights repository now exposes `isRightsTokenActive` as a plain boolean. The `d_2` flow import has an unclear name, and once the membership read is a property it serves no purpose here, so it goes. The `MembershipChecks` and `TrackPlaybackHelper` imports also become unused.

I'm keeping this a straight rename and not reshaping the logic. The companion view-model change follows the same pattern. It drops `d_2` and the dispatcher/adapter wrappers and uses ordinary `map` plus repository lookups, so a mechanical update here matches it. Behaviour must hold in two places. `isFinished` still has to treat the failure state as finished, just under its new name, so ERROR is not requested again. Each `requestPrefetch` still has to return early for non-members, before it locks the mutex and without touching either queue. Inverting `isRightsTokenActive` directly keeps that early return in the same place. I'm not adding any extra flow collection, because the old code took a single value and the property gives one.

Some edge cases are worth keeping in mind. A FIRST_SEGMENT request still depends on both MANIFEST and FIRST_SEGMENT being finished. The license step is still checked on its own. If both are already finished, the "skip prefetch" log is written and nothing is requested. In `requestPrefetch(tracks)` the waiting list is still cleared and replaced, not appended to. The single play-queue slot is still replaced only when the new item needs prefetch. None of that logic changes, only the calls it makes.

Other call sites probably still use `getStatus`, `Status.FAILED`, `startStreamingPreparation`, `playlistItem.name` or the old helper objects, and they need a look. The view model already switches to `track.id` and `playlistInfo`, which suggests a wider model rename. Anywhere else that reads membership through the old flow utility should move to the same rights property so the gate stays consistent.

Tests should pin down the following. With an inactive rights token, both `requestPrefetch` overloads leave the waiting item and the waiting list unchanged. An item whose three statuses are COMPLETED or ERROR is reported as not needing prefetch and is removed from the processing list. An item with an unfinished manifest or first segment triggers `prepareFirstSegment` exactly once. An unfinished license alone does not trigger it. A second `requestPrefetch(tracks)` call replaces the waiting list instead of growing it.